The enum for a playlist's update period is still called LinkCallback. Its name suggests a callback, although it really is an interval setting such as DAILY or WEEKLY. One file even imports it under an alias to read sensibly. It should carry a name that says what it means, used the same way everywhere.

In this Compose lambda, each item of the period list is cast to LinkCallback. The radio button's isSelected compares the current periodState value with that item by enum identity. The type is a plain enum of update periods, yet its name reads like a listener. One Kotlin file already imports it as UpdateInterval to hide that, so the project already knows the better name. I want to rename the type itself rather than spread that alias to more files. An alias would leave two names for one enum. Here only the two casts and the declared type of period change. Identity comparison and selection behaviour stay the same, because the enum values themselves are untouched.

The rename has to reach every user in one pass. That includes PeriodSelectLambda, LinkState, AutoUpdateEntry, stationImportTask, LinkLoadAdCoroutine.loadLink, MainActivityAction setting WEEKLY, and SelectedFocusEffect. The old alias import must go. Tests such as PlaylistImportTest pass LinkCallback.DAILY and should keep loading a playlist the same way. It is also worth checking that any saved period is stored by value name, probably, so persisted settings still read back after the rename.